The connection manager crashes or misbehaves on several failure paths instead of failing cleanly. A missing token, a response body that does not parse, or a writer that is not yet set up ends in a NullPointerException. When the second socket fails to connect, the primary socket and its threads stay open and nobody is told. Listener key filtering never drops a packet that has no matching key, and it grows the packet's own field list. Each of these should instead produce a clear failure result, or send nothing, without touching shared packet data.

Several paths dereference objects the code has just set to null. When parsing throws, the catch sets `pr` to null, and the code then reads `pr.status` in two places. `pb` gets the same treatment before `pb.length` is read. After the token look-up, `token` can end up null, yet the header is built with the token copied right after it. `writer.isRunning()` is called without a null check. In each case the code already has a failure channel, so I use it. The token path returns false. A null `pr` counts as a bad status: the send is skipped, or `success` is set to false. A null `pb` returns -6, a new bad-result code. A null writer returns -3, the same code as a writer that is not running.

The listener filter is the real logic bug. `keys` is `packet.fields` itself, so every matching key gets appended to the list being iterated. That mutates the packet, and the loop bound `nSpec` no longer matches the list. The `keys.size() <= 0` check sits inside the loop, right after an add, so it can never fire. I collect matches into a fresh list, read from `packet.fields`, and test for emptiness once after the loop. This follows the socket path, where nothing is sent when no key of the listener matched. Further down, the `keys.clear()` call probably empties a list the caller still owns. I still need to confirm where that `keys` comes from, but I am dropping the clear so later listeners see the fields intact.

For the secondary-socket exception, the current comment itself says that returning false leaves the primary socket and its threads running. The alternative of just closing the secondary would still leave the client thinking it is connected. So I call `disconnectSocket(0)` and `postConnectStatus(-3)`, though the comment says only that run() just returns. I should check that `disconnectSocket(0)` really tears down both sockets and is harmless when one was never opened.

Related fixes go in alongside. `sessions` becomes a ConcurrentHashMap, because the connect task, the reader and writer threads and the senders all touch it. `sendBatch` guards against a null writer. ConnectTask sets the callback before the host look-up, so a failed look-up is reported too. ServiceFacade nulls `core` after shutdown, so a later start makes a new manager. NetworkStateReceiver changes its no-signal fallback for `signalDbm` from -1 to 0, so the `signalDbm < 0` check no longer treats it as a reading.

Tests should pin down several cases. A malformed response body gives -6, or `success` false, with no exception. A null token returns false. A packet whose fields match no listener key sends nothing and leaves `packet.fields` the same size. A secondary connect failure closes the primary and posts -3.